Several Robolectric tests, including CacheTest and PlaylistTest, each hand-write the same anonymous local broadcast receiver that copies matching intents into a list. The test device helper should offer one shared way to capture local broadcasts for a given filter, in the order they are sent. This stops the tests from drifting apart and cuts boilerplate.

Today CacheTest and PlaylistTest each build an IntentFilter and then register their own BroadcastReceiver with LocalBroadcastManager.getInstance(device.app). Each receiver appends every received Intent to a final list field. Both receivers are identical apart from the filter. The Device test helper already holds `app` and sets up services and bindings, so it is the natural place for this. I'll give Device a method that takes the filter, registers the receiver on the app's LocalBroadcastManager, and returns the live list the receiver fills. The tests then assign that list in setUp instead of owning a final ArrayList, and they drop their BroadcastReceiver and LocalBroadcastManager imports.

Returning the list keeps the caller's filter construction unchanged. It also means delivery order is whatever LocalBroadcastManager does, so the javadoc should say "in the order they are sent". The receiver is never unregistered. PlaylistTest's setUp currently resets the LocalBroadcastManager instance, the parked playlist and Playlist before creating the Device, and those resets are being dropped from setUp in the same move. Whether Device now does that resetting still needs a look. If it doesn't, receivers from earlier tests could still be registered and see later broadcasts. Tests should confirm each run starts with an empty list and records only the filtered actions.